The ad code in the start screens talks to the Google Mobile Ads SDK through its internal, unnamed members and zz-prefixed classes instead of the public InterstitialAd, AdRequest, AdLoader and MobileAds API. The tests do the same, reaching into `.a` to read the ad unit and loaded state. This ties everything to one SDK build's internals and is hard to read and maintain. Interstitial, native and initialization calls, and the tests that check them, should go through the documented public API while keeping the same behaviour.

Today `StartActivity`, `TapToStartActivity` and `Splace_Activity` call things like `admobInterstitial.a.setAdUnitId`, `admobInterstitial.a.zza(adRequest.a)` and `builder.a.zzcg(...)`. They start the SDK through `zzxq.zzpw().zza(...)` and build native loaders by hand with `zzve`, `zzvn`, `zzaer` and `zzakz`, with `RemoteException` handling and `zzayu` logging around them. The StartFlowTest checks copy this style: they read `splash.adMobInterstitial.a.adUnitId` and wait on `start.admobInterstitial.a.isLoaded()`. Once the activities use `InterstitialAd` directly, the tests should use the same surface.

In the activities I move to `setAdUnitId`, `loadAd(AdRequest)`, `isLoaded`, `show`, `addTestDevice` and `MobileAds.initialize`. For native ads I use `AdLoader.Builder(...).forUnifiedNativeAd(listener).build()`. That drops the try/catch blocks and the imports of `c.v.v`, `RemoteException` and the internal ad classes. I could keep the internal route and only tidy it, but that still depends on unstable names, so the public builder is the better choice. The listeners `StartTemplateListener` and `TapTemplateListener` are passed to `forUnifiedNativeAd`, so they probably need a look to confirm they fit the unified native ad listener type. In `TapToStartActivity` the admob setup is wrapped in try/catch and the screen still goes on if setup fails, and that should stay true.

The tests keep checking the same things. The splash screen and the start screen should both report "admob-inter-1" as the ad unit. The interstitial on the start screen should load again after each of the two clicks. The tap screen should wait for its interstitial to load and still show the Facebook native title. The only change in the tests is that these reads go through `getAdUnitId()` and `isLoaded()`.